The comments in the chat presenter (and in similar presenters) refer to methods that are not in the code, such as a `d()` call and `onRequestStart`/`onRequestEnd` hooks. Readers are misled about how subscriptions are released and where the loading state changes. The comments should describe the real behaviour using the real names.

The field comment on `disposables` in ChatPresenterImpl says the container holds subscriptions "until dispose() calls d()". The same comment says the container is created once and reused after each dispose. That only makes sense if `dispose()` clears the CompositeDisposable rather than disposing it for good, because a disposed CompositeDisposable rejects new additions. I will confirm that `dispose()` here calls `clear()` and then reword the comment to say it clears the container. The comment in `loadChatList` names `onRequestStart` and `onRequestEnd`. Where those names come from is unclear. The BaseObserver hooks that actually switch the loading state are probably `onStart` and `onFinished`, and I will check BaseObserver before writing them in.

The same stray names appear in other presenters. AddressManagePresenter mentions `d()`, and PaymentPresenterImpl mentions `disposables.c` and `disposables.d`. Those comments need the same rewording so all the presenters read consistently. This is a comment-only edit and changes no behaviour. A successful build is enough to check it, and no new test is needed.